PlaceScreenViewModel doesn't compile, so the place screen can't be built. The constructor and the declaration of the result stream both trip the Java compiler, and the holder type the constructor takes for its actions probably doesn't exist yet. I want the class to build as-is, with no change in behaviour: the same null checks, the same initial empty, loading state, and the same merged stream feeding screenState.

The constructor first calls getClass() on mainSchedulers, actionsHolder and stateHolder as null checks. Only then does it call super(), and Java requires an explicit constructor call to be the first statement. Moving super() to the top or dropping it amounts to the same thing, since without it the compiler inserts the no-arg ViewModel constructor implicitly. I'll drop it. This means the superclass constructor now runs before the null checks instead of after. That should be harmless because the checks still happen before any field is assigned, though I should confirm ViewModel's constructor has no side effects that matter. The actions holder type also needs to exist as a type, probably as a plain interface that the view model only stores. I still need to check how its callers build one.

The local resultStream is declared with the bare name Observable. The merge line right below already spells out io.reactivex.rxjava3.core.Observable, which suggests the short name isn't imported here or resolves to something else. Fully qualifying the declaration is simpler than touching the imports and risking a clash with whatever the short name currently binds to. A test should construct the view model with stub collaborators and check three things: a null argument throws NullPointerException, screenState's first value is the empty, loading ReaderScreenState, and an emitted place result updates screenState.